The GSR peak-count task no longer lines up with the callback message and error-log classes it uses. It reads and writes message and log fields under names those classes do not use, so the task does not build, and progress, completion, stop and error reports cannot reach listeners. The task should fill in the same fields that the other analysis tasks (aggregator, z-score) use: the message type, the progress text, the payload, and the action, extra detail and low-level error on each log entry. Results, progress and error details should then come through as before.

Today the task sends its completion messages, 521 with `peakResults` attached and 523 when stopped, by passing `out_msg.msgId` as the id of a `CallbackMessage`. Progress goes out as message 520 with the label in `progressLabel`. The error path fills an `ErrorLogEntry` through `operation`, `description` and `errorMessage`, then sends its outgoing message under `out_msg.messageId`. The sibling tasks being brought up to date at the same time, `AggregatorSessionTask`, `GsrZScoreTask` and the z-score aggregator, treat `CallbackMessage` as having `messageType`, `message`, `progress` and `data`. They also read the id of the other message kind, the one carrying a `payload`, as `msgId`. Log entries there use `action`, `furtherInfo` and `lowLevelError`. So this file is using stale names, and the fix is to switch to the names everyone else uses.

I'm renaming the accesses in place and not adding accessors or a compatibility shim on the message classes. The other tasks are converging on plain field access with these exact names, and keeping two sets of names would leave the same drift waiting to happen again. There is a trap here: `msgId` is not simply retired. For `CallbackMessage` the id field becomes `messageType`, but the error-path message, the one with `payload` and `itemsByKey` on a parent task, should use `msgId` in place of `messageId`. I have to look at which type each `out_msg` is before renaming. A blind find-and-replace of `messageId` with `messageType` would break the error path.

The mapping is one-to-one for the log entries. `operation` becomes `action` and still gets `currentStep`. `description` becomes `furtherInfo`, holding either "No respondent information" or the trial/session/data source/event marker string. `errorMessage` becomes `lowLevelError`, still `detailedMessage`. The progress label text "GSR Peak Detection Per Device" moves into `message`, and the `System.err` trace stays as it is. Both branches of the error path, with and without a current respondent, need the same treatment. The task keys and `closeDatabases(prevStudy)` calls stay untouched, as do the message numbers 520, 521 and 523.

A test should run the task with a listener and check three things. Progress arrives as type 520, with the label in `message` and the percentage in `progress`. A normal finish delivers 521 with `peakResults` in `data`, and a stop delivers 523. It should also force an error, both with and without a respondent, and check that the delivered payload holds a task under the right key whose log entry carries the step in `action`, the context string in `furtherInfo` and the detail in `lowLevelError`. Other callers of these classes probably need the same check.